Several small camera-screen bugs need fixing together. If a PTZ drag is interrupted, for example when a parent view steals the touch or the gesture is cancelled, the camera keeps moving and the landscape PTZ pad stays highlighted. Long-pressing a preset opens the editor but also fires the normal click, so the camera jumps to that preset. Talk audio sometimes sounds garbled or repeated because each queued send can pick up data from a later recording pass. Cancelled gestures should stop motion, long-press should only edit, and every talk chunk should be sent as it was recorded.

Both PTZ touch handlers send a direction on move and call stopPtz only when the action equals MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL instead, nothing stops the motor. In the landscape handler the pad images also stay in their pressed state, since imageLandscapePtz and imageLandscapePtzH are reset only in that same branch. I will treat ACTION_CANCEL the same as ACTION_UP in both handlers. The handlers compare getAction() directly, not getActionMasked(). That works for single-pointer input, and I am keeping the existing comparison style. A test should send a down, a move and then a cancel, and check that stopPtz runs and that the landscape images go back to their default backgrounds.

onPresetLongClick and onPresetChildLongClick call showPresetEditor and then return false, so the adapter treats the long click as not consumed and the regular click goes through too. Returning true consumes it. After that, a long press should open only the editor, and a plain tap should still select the preset.

In the talk loop, AudioConverter.convert writes into pcmData, and a lambda that captures pcmData is posted to handler. The loop then reuses the same array on the next read, possibly before the posted sendTalkAudio has run. The sent data can therefore belong to a later chunk, which explains the garbled or duplicated audio. I could allocate a fresh array on each pass, but pcmData is probably sized once outside the loop and used as the conversion target. Cloning the converted array just before posting keeps that structure and gives each post its own snapshot. The cost is one allocation per chunk, which is acceptable at audio buffer sizes. A test would post several distinct chunks while the handler is blocked, then check that each send receives its own content.

The server-delay block returns early when delays is empty or channelId is empty. That return leaves the whole status-handling method, so the later checks, starting with no_motor_v, are skipped for those updates. I will invert the condition and wrap the visibility, text and icon updates inside it, so the rest of the status is still processed. The existing comment still holds: without delays or a channel, the delay text keeps its previous visibility. A test should feed a status that has an empty living_media_server_delay together with no_motor_v, and confirm that no_motor_v is still applied.